Tapping one of the notification tips' rows does nothing today. The click is swallowed without any result. Rows 0 and 1, no notification access and system dots off, should each open a dialog explaining the problem and how to fix it. The troubleshooting row should build the support report, so users can act on the tip or send diagnostics.

RowClickListener.invoke currently just returns Unit.INSTANCE, so every tip row it backs is inert. The class comment even admits that no caller shows which debugger job each row runs. Its `row` field is the tip's ordinal. The handler it holds is a SettingsItemHandler that is really the NotificationDebugger. I'll cast `debugger` to NotificationDebugger and take its `state`, a DebugScreenState whose activity the features page sets before showing the tips. For rows 0 and 1 I'll show NotificationSettingsFunction through DialogHelper.showDialog on that activity, passing row + 1. I'm reusing the settings dialogs rather than writing new ones.

Row 2 differs because building the report is suspend work. I'll launch BuildReportContinuation in the debugger's own `report` scope, not in the screen's scope, so the job is tied to the debugger. The cast assumes only NotificationDebugger constructs this listener, which I should check. If `state.activity` is still null when a row is tapped, the dialog has nothing to open on. A test should pin down that the report lists the visible notifications with their priority details. I'll also update the class comment to map each row to its job.